When one trip in the user-trips response fails to parse, the adapter reports the error and returns null. The JSON reader is then left partway through that trip's object, so the trips after it are misread or lost. A single bad trip should drop only itself, and the other trips should still load.

Right now `read` in UserTripGsonAdapter catches any exception, passes it to ExceptionsHandler.handle, and returns null. That is intended, because callers get null rather than a crash. But if the exception is thrown after `beginObject()`, nothing consumes the rest of that object. The surrounding list adapter then resumes reading in the middle of a trip, so the next element is misaligned and probably fails too. The fix is not to stop swallowing errors, since the no-throw contract is shared with the other adapters. I track whether we are inside the object. In the catch block, if we are, I skip the remaining values with `hasNext`/`skipValue` and call `endObject`. I guard that with its own try, because the stream itself may be broken. If the failure happens before `beginObject`, or after `endObject`, there is nothing to skip.

The Java twin of this adapter needs the same handling. Callers will now receive null entries in the list, so the Retrofit data source must filter them out before saving. A test should feed an array with a bad trip in the middle, for example a null "steps" value, and assert that the trips on both sides still parse.